The local image gallery page crashes when it leaves its activity while work is still in progress. One case is the activity being re-created for night mode while files are loading or being deleted. The background file loader asks the fragment for its context after it may already be detached, and the end of a delete still tries to update a dialog and a list that no longer belong to it. The page should survive these moments without crashing, and the new instance should show the current files.

Today getFileListAtBackground starts a plain Thread, and inside run() it calls requireContext() to fetch image or video files. The existing comment already admits the problem: if the fragment detaches before the thread gets there, requireContext() throws on that worker thread and the app dies. The delete task has the same weakness. onPostExecute calls getResources() and, after a delay, dismisses deleteProgressDialog, reloads the list and calls changeEditMode, all with no check that the fragment is still attached.

For the loader, I'll take the context once, on the main thread, before the thread starts, while the fragment is certainly attached, and pass that reference into FileList. I could check isAdded() inside the thread instead, but that check and the later use would race. Capturing the context up front removes the race. For the delete path, I'll return early from onPostExecute when !isAdded(), and check again inside the delayed Runnable, because the fragment can detach during that delay as well. Skipping the reload is fine there, since a re-created instance lists its files on its own.

LocalVideoFragment has the same code and needs the same fix. GalleryPagerAdapter currently hands out one shared fragment instance per page, so it should make a new one each time the pager asks. A test should delete files, re-create the activity before onPostExecute and before the delayed Runnable, and assert there is no crash. It should also detach the fragment before the loader thread runs.